The effector parameter list dialog is still wired to the old player singleton and its public listener map, and it builds its fragment transaction by hand through fragment library internals. The rest of the audio screens are moving to the shared playback controller and the app-wide context. This dialog should do the same. It must still open its parameter list with the intent extras and close itself whenever playback runs without effects, both on resume and when playback starts. It must also stop listening on pause. Otherwise it falls out of step with the equalizer screens around it.

Right now onCreate builds a BackStackRecord directly from the FragmentManager. It calls doAddOp with R.id.container, the EffectorParametersListFragment, the tag "effectorParameterListFragment" and an op code of 1, then calls a one-letter method d() whose meaning is unclear, probably a commit. In onResume the activity asks EvdafenPlayer.getInstance().isPlayingWithEffects(). If that is false it finishes. Otherwise it puts a PlayerCallbacks into the player's listeners map, keyed by the class's simple name, and its onStart repeats the same check. onPause removes that key from the map.

The sibling screens are moving to PlaybackController.getInstance(AppContext.context). The list fragment is switching to apply entries with restoreEqualizerState and load PlayerState rows, so this activity would be the odd one out. I'll switch it to the same controller. The effects check becomes isEqualizerOnFlag(), the listener is registered with registerListener using a ChildTask whose onPlay does the check, and onPause calls removeListener. I prefer these methods over reaching into a map field, because the controller then owns its own listener bookkeeping. The context comes from AppContext.context, as the fragment and the equalizer activity will take it.

For the fragment, I'll drop BackStackRecord and use the public fm.beginTransaction().add(...).commit(). It keeps the same container, fragment and tag, and the op code of 1 simply meant an add. Depending on package-private transaction internals is brittle, and the public API says the same thing plainly. commit() is asynchronous, but nothing later in onCreate looks the fragment up, so that doesn't matter here.

The key must stay identical in both places: getClass().getSimpleName() in onResume and onPause. Otherwise a stale listener would keep finishing an activity that is already gone. I still need to confirm that isEqualizerOnFlag means the same thing the old "playing with effects" check did, and that onPlay fires where onStart used to. A test should check four things. Resuming with the equalizer off finishes the activity. Resuming with it on registers exactly one listener under the simple name. A play event with the equalizer off finishes the activity. Pausing removes the listener. It should also check that the list fragment is present under its tag with the intent extras as its arguments.